When the download manager replaces a table's rows for the current grade, it deletes the old rows before the transaction starts. If inserting the new rows then fails, the old rows are already gone and the user is left with no data. The delete should be undone along with the failed inserts, so the previous data survives.

Right now, for a non-empty list, the code reads currentGradeId from SettingsStore and runs a delete on tableNames[index] for that LearnGradeId. Only after that does it call db.beginTransaction(). It then loops over the list building ContentValues and inserting, and marks the transaction successful only after every insert. The comment already says that an exception leaves the transaction unmarked so the inserts roll back. The delete, though, runs outside the transaction, so it stays committed. A failure partway through the inserts therefore wipes the grade's existing rows.

The fix is to call beginTransaction before the delete, so the delete and the inserts commit or roll back together. I'll update the comment to match. FileUtil.deleteDir stays on the success path only. I still need to check that endTransaction always runs on the failure path. A test should force an insert to throw and then assert that the original rows for currentGradeId are still present.